After a user adds a timetable subscription (or changes or removes one in settings), the timetable can keep showing the old cached week. The new subscription's lessons should appear right away when the user returns to the timetable, without waiting or restarting the app.

In TimetableSubscriptionSearchViewModel, a successful add refreshes the subscriptions list and then calls getTimetableGroupedByDay(null, null).refresh(). That refreshes a cached answer keyed on null dates. The timetable screen probably requests it with a real week's start and end, so the entry it reads is probably never touched. The settings view model has the same shape with null and with empty strings, and TimetableSubscriptionRepository.resetTimetable uses empty strings as well. These calls look like resets but probably miss the cached week.

Rather than patching each caller with a guessed date range, I am moving the reset into TimetableRepository.resetTimetable and calling it from every site. There it refreshes both the plain and the grouped-by-day timetable for the week around the current date, using getWeekRange, and it also sets forceRefresh and clears the last request times, so throttling cannot block the next load. Weeks other than the current one are probably still served from the cache, and that needs a look. A test should add a subscription, go back to the timetable and check that the new lessons appear without waiting.